The "already finished" flag for a single BLE connect attempt is held in an unclear class, k2.p_2, whose only relevant member is a boolean field named d. Anyone reading GattCallback, BleDeviceManager.finish or the posted tasks has to find out what that type is before they can follow the connect logic. The flag should be a standard, self-describing mutable boolean holder, and connect, timeout, disconnect and MTU-fallback behaviour should stay exactly as it is.

Today connectGattOnce creates a fresh p_2 as `done` and shares it with GattCallback, ConnectGattTask, the DelayedTask MTU fallback, PostedStatusTask and the connectTimeout coroutine. BleDeviceManager.finish returns early if `done.d` is set. Otherwise it sets the flag and resumes the continuation if that is still active, so the first caller wins. GattCallback reads the flag on STATE_DISCONNECTED and reports failure only while it is still false. DelayedTask falls back to discoverServices only when services were not requested and the flag is still false. The type carries no meaning of its own, which makes all of this harder to follow.

The whole need is one shared mutable boolean. Kotlin's Ref.BooleanRef is exactly that: a plain `element` field, part of the standard library, and readable from both Java and Kotlin. I choose it over an atomic type or a new holder class. An atomic would change access semantics, and that belongs in a separate decision. A new class would just be another name to learn. Keeping a plain field means each read and write maps one-to-one from `d` to `element`.

The edits are mechanical, but they must cover every user. That means the GattCallback field and constructor, the ConnectGattTask field and constructor, and the DelayedTask and PostedStatusTask constructors together with their casts from Object. DelayedTask's second slot is an Object, so a missed cast compiles and then fails only at runtime. It also means the connectTimeout signature, the imports and finish itself. Other files probably also touch p_2 and still need a look; p_2 itself should stay, since other code may use it. Tests should pin down three things. A second finish call must not resume again or change the result. A disconnect after a successful finish must not report failure. The MTU fallback must skip discovery once the attempt is done.